The version wall screen, which blocks users on an outdated app version and sends them to the store, no longer builds. Its imports point at a package called `unnamed` that nothing in the project provides, so the base activity, view binding, lifecycle collection helper, density helper and tablet check cannot be resolved. The tablet check is also called as a function. The screen should compile against the project's real UI, binding and utility code, with unchanged behaviour for background image choice and orientation locking.

Right now `VersionWallActivity` imports `BaseActivity`, `VersionWallBinding`, `collectLatestOnLifecycle`, `insertDensity` and `isTablet` from a package named `unnamed`. The name is unclear and nothing resolves under it, so the file fails to compile. The class itself looks fine. It picks the phone or tablet background URL from the intent extras and loads it through Glide with `insertDensity(this, 3)`. It then sets `requestedOrientation` from `isUnlockOrientationFFActive`, `isFoldableOnHeuristic()` and the tablet check.

The fix is to point each import at where the symbol probably lives. `BaseActivity` goes to the app's `ui` package and `insertDensity` to its `utils` package. `collectLatestOnLifecycle` and `isTablet` come from the rtiuikitcore utilities. The binding generated for this layout is probably `ActivityVersionWallBinding`, so I import it under the alias `VersionWallBinding` rather than renaming every use of the binding type in the body. The tablet check in that library is probably an extension property, not a function. So the three `isTablet()` calls become `isTablet`: one in `setupPageContent` and two in the orientation logic. I could add a local `isTablet()` wrapper instead, but that duplicates the library helper for no gain. Each of these paths still needs a check against the real module layout before I rely on it.

Behaviour must stay the same. A missing URL for the current form factor still leaves the background untouched, with no fallback to the other key. With the flag on, a non-foldable tablet keeps its current orientation and everything else is held in portrait. With the flag off, a non-foldable tablet gets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and everything else gets portrait. A test should cover these four flag-by-device combinations and the choice between the phone and tablet background keys. The rtiuikitcore `isTablet` may use a different rule from whatever helper was meant before, so its result on the test devices is worth checking.